The chat save task is declared against unclear short-named types (c.a.B, c.a.A, c.a.b.f_2) instead of the RxJava 2 interfaces used elsewhere in the project. It should be written against the real io.reactivex types so it compiles, reads clearly and fits the rest of the Rx code.

Right now ChatSaveTask implements c.a.B<ChatMessage>, and its single method is named a. That method takes a c.a.A<ChatMessage> annotated with c.a.b.f_2, and all it does is insert the stored message through ChatMessageTable. Going by the shape (a generic source interface with one method that receives an emitter), this is RxJava 2's ObservableOnSubscribe. So I implement io.reactivex.ObservableOnSubscribe<ChatMessage> and rename the method to subscribe, taking an ObservableEmitter<ChatMessage> marked with io.reactivex.annotations.NonNull. Only the types and names change. The insert call and the throws clause stay as they are.

I could keep the short names and add alias types instead, but that spreads unclear names further. The same mapping also has to go into the sibling sources and consumers: ChatLoadSource and LocalOrderListSource, the consumer classes that implement Consumer, OrderSubmitFunction, which implements Function returning ObservableSource, and RxUtils' BehaviorSubject parameters. Any caller that passes ChatSaveTask to Observable.create probably still needs a look. A test should check that Observable.create with this task compiles and that subscribing inserts the message once.